FindCycleForDateUseCase no longer lines up with the record type that the data source now returns. It still imports OvulationRecord from the old model package and calls containsDate on each record. It should compile against the current record type and still return the first record active on the given date, or null.

Right now the use case casts periodRepository.dbSource to AppLocalDataSource. It takes the first emission of observePregnancies() and returns the first record whose containsDate accepts the input date. It imports OvulationRecord from model. The sibling use case GetCurrentCycleUseCase now uses pregnancy2.OvulationRecord, so this file is the odd one out. Under that type the date check is probably called isActiveOn rather than containsDate. I'll confirm that, and that it keeps the same inclusive/exclusive semantics, before relying on it.

The fix is narrow: change the import and the predicate, and keep the cast, first() and find unchanged. Other use cases are also moving from ValueProvider to ContextHolder, so this file's ValueProcessor base still needs a look to see whether it survives. A test should pin down three cases: a date inside a record returns that record, a date outside every record returns null, and overlapping records return the first match.